On the settings screen, tapping the Line or mobile phone visibility switch flips it at once, before the server answers. If the request fails, the switch shows a state that was never saved. The switch should change only once the server's reply confirms the new setting.

Today the click handler for toggle_line and toggle_phone calls ChangeSetting with the device token and type 3 or type 2. The comment says the tap only sends the request and the switch is set again from the reply. But a toggle flips its own checked state before the click listener runs. So the switch has already moved by the time the request goes out, and it stays wrong if the call fails or never returns. The fix is to undo that flip first, by setting each switch to the opposite of its current isChecked(), and then send the request so the reply sets the real state. I'd rather do this than disable the switches or add a pending flag, because the reply path already sets the switch.

I'll also update the comment. Still to check: the case that sends type 0 may have the same issue, and what ChangeSetting's reply handling does on failure. A test should tap each switch with a failing response and assert the checked state is unchanged.